The recording list tests wait for rows to appear or disappear using Compose's own `waitUntil`. That timeout counts the test clock, but the fake camera answers on other threads in real time, so the waits can give up or misbehave. They should wait on wall-clock time while letting the screen settle.

Right now the `row` and `gone` helpers in `RecordingScreenTest` call `compose.waitUntil(10_000)`. Under Robolectric that budget runs on the compose test clock, not real time. The recordings arrive from the fake camera on background threads, so the test clock and the data are unrelated. A wait can run out before the camera has replied, or it can fail to let the UI recompose between checks.

I'm adding a shared `ComposeTestRule.awaitTrue` next to the existing `await` helper in the test utilities. It calls `waitForIdle()` and then the condition, inside `await`'s real-time loop of up to 10 s, so each check sees a settled screen. I'll switch both helpers to it, keeping the `runCatching` scroll-to-node inside `row`. The new recording-details test can then use the same helper. A test should pin down that rows from the camera are found, and that deleted ones disappear, without flakiness.